The view binding classes find child views through a project-local helper, utils.ViewUtils.findChildViewById, which takes the ID first and the view second. They should use the standard AndroidX view-binding lookup instead, so the code follows the library convention and no longer depends on a custom helper.

ViewHeaderBinding currently resolves its ImageView and two TextViews by calling ViewUtils.findChildViewById(id, view) in a nested chain. At each step it stores the ID it is looking up in a local, so a missing child can be reported by ID. PanelSelectorBinding does the same in inflateMain and inflateAlt. The library method androidx.viewbinding.ViewBindings.findChildViewById does the same job, but it takes the view first and the ID second. I'll switch to it rather than keep the wrapper or write a new one, because it is the convention binding code is expected to follow.

The change is mechanical: swap the import and reverse the argument order at each call site. Both arguments are of different types, so the compiler will catch any call I leave in the old order. The ID tracking, null checks and the unchecked ConstraintLayout cast stay as they are. Every binding class that calls ViewUtils needs the same edit, and the viewbinding dependency has to be on the classpath. Whether ViewUtils still has other callers needs a look before anyone removes it. A test should confirm that binding a complete header layout fills in all three views, and that leaving out one child throws with that child's ID.